Three problems show up in play. Pickup and use messages show only the first letter of the item's name ("Picked up: M" rather than "Picked up: Medkit"). A creature standing low in the view is drawn over the status line at the bottom of the screen. After game over, the key press that restarts the level carries into the new try, so the fresh hero starts punching. The dog-tag and kill counts from the failed try also carry over. Names should show in full, the status line should stay clear of objects, and a restart should begin clean.

The message text comes from sliceText(itemName, 0, 1). Today sliceText takes character offsets and clamps them to the string, so that call returns one character. Its callers seem to treat texts as made of parts, one per line, with a name being one line. So I am redefining it to return parts from..to - 1 split at '\n', or "" if there are none. That way the same call yields the whole name, and the call in TileWalker can stay as it is; I will also drop the comment there about passing the first character. Edge cases: an empty string, a from beyond the last line, and a trailing newline must all give "" and never throw. A text with no newline gives the whole text. Any other caller of sliceText still needs a look, because the meaning changes for all of them.

The object pass runs under setClip(0, 0, screenWidth, screenHeight), so anything whose sprite reaches below the 224 px view paints over the status strip. I will clip that pass to a height of 224 instead. The hero's draw then puts the status line below it. I prefer this to nudging individual objects upward because it covers every sprite at once.

The level (re)start routine resets gameOver, gameState and the timers, but not the held keys or statCounters. The key that ends game over is still down when the new hero spawns, so that hero reads it as an attack. I will clear the keys there and replace statCounters with a fresh array, and I will note on the field that its counts run from the level's (re)start. Tests should pin full names in the pickup and used messages. One should move an enemy low in the view and check that the strip pixel under it is unchanged while the enemy shows just above. Another should check that after a restart the hero's state is not 8 and that counters [1] and [3] are zero.